The cell factory has accumulated many alias methods that do nothing but forward to one of two real builders. Five build a cell from a value and an attribute index, and six build a header item. Callers across the codebase use different names for the same operation, so the code is harder to read and search. The factory should offer one name per operation, and every caller should use it. Cell and header construction must behave exactly as it does now.

Today `createCellWithAttr`, `createAttrCell`, `newCell`, `createChartCell` and `createNumber` each return `createCell(value, attr)` unchanged. `createHeader`, `createRowColumnFormat`, `createColumnFormat`, `createRowFormat`, `createColumnHeader` and `createRowColAttr` each return `getHeaderItem(size, hidden, level, rgb)`. None of them adds logic, so I delete them and point each caller at the real method. I don't keep them as deprecated shims because they have no external contract worth preserving, and leaving them in place invites new uses. Known callers include the attribute utilities, the copy helper and the sheet record loader. Others probably exist, and the compiler will find them.

I need to check overload resolution at each rewritten site. The shown `getHeaderItem` takes byte `hidden` and `level`. The aliases took int or short and still compiled, so another overload probably accepts those types, and callers should bind to it the same way the aliases did. I still need to confirm this. For `createNumber(Double, int)`, a boxed `Double` argument resolves to `createCell(Object, int)` without unboxing, so it should not jump to the primitive-double overload. A bare `null` value is worth checking for ambiguity. Some sites already cast it to `Object`. Tests should confirm that the copy, paste and import paths produce cells with the same value, attribute index and header fields as before.